The add-all-to-basket callback for the search product screen has fallen out of step with the fragment and shop activity it works with. Their loading-dialog handling, activity reference, list of search hits, results adapter and basket-count update have been reorganised under different names, and this callback still uses the old ones, so the module no longer builds. It should compile again and behave exactly as before: the loading indicator is cleared on success and failure, the basket badge updates, matching search hits show their added quantity, and the results list redraws.

Today the callback has two paths. On error it tracks the AddAllToBasket_Error event twice, hides the fragment's loading dialog through `loadingDialog.hide()`, and goes on to decide whether to show a favourites error. On success it casts the payload to `BasketResponse`, hides the same dialog, and does more only when `getBasketDetails()` is non-null. In that case it shows the "all items added" toast if the message list is empty and pushes the total item count to the shop activity through `updateBasketCount`, guarded by a null check on `fragment.shopActivity`. It then walks `fragment.searchHits`, marks each hit whose parent part number contains an order item's part number, tracks the success event, and hands the list back to `fragment.searchResultAdapter` before calling `notifyDataSetChanged()`.

None of those fragment members exist under these names now. The fragment exposes its dialog handling as `dialogManager` with `dismissDialog()`, its activity as `activity`, its hit list as `currentHits` and its adapter as `productAdapter`. The base activity's badge method is `updateCartBadge`. The same kind of renaming runs through neighbouring classes, such as the session timeout checker moving to `LoginUtils` and `SessionCookieHelper`, and the suggestion getters becoming `getText` and `getHtml`. This callback is just one more caller that was left behind.

I could add forwarding members on the fragment under the old names so this file would compile untouched. That would leave two names for the same state, and later readers would not know which one is meant, so I'm updating the call sites directly. The job is a mechanical rename: dialog dismissal on both paths, the activity reference and badge call, every `searchHits` access inside the nested loop, and the adapter assignment. I'm leaving the control flow alone: the non-null details guard, the empty-messages toast condition, the `contains` matching with its break on the first match, the `Boolean.TRUE` flag, and the raw `ArrayList` cast of the list into `items`.

The one place the rename could change behaviour is the dialog. `hide()` and `dismissDialog()` might not be equivalent. I still need to check that `dismissDialog()` is harmless when no dialog is showing, and that it doesn't release something the next add-to-basket attempt expects to reuse. The error path calls it before the favourite-error decision, and the success path calls it before the details check, so it runs on every outcome, as it did before. I also want to confirm that `currentHits` is a list the adapter can safely hold directly, since the callback assigns the same instance rather than a copy. Assigning it and then calling `notifyDataSetChanged()` is what makes the new quantities appear.

Other files in the project may still refer to the old fragment and activity names. A project-wide search for `loadingDialog`, `searchHits`, `searchResultAdapter`, `shopActivity` and `updateBasketCount` should turn up any remaining callers. Each of those needs the same treatment, or the build stays broken somewhere else.

A test should pin down that behaviour is unchanged. For a success response with details, a hit whose part number contains an order item's part number ends up with that item's quantity and the added flag, and non-matching hits stay untouched. The activity receives the total item count as a string when it is present. The adapter's items are the fragment's hit list, and a refresh is requested. The dialog is dismissed on success, on error, and when basket details are null, and in the null-details case there is no badge update and no list refresh.